Route recording has several correctness problems. Average speed is computed from elapsed time cut to whole seconds, so it is skewed and becomes undefined in the first second. The folder name for a route is kept only when the folder is new, so an existing route writes elsewhere. Save failures are silently ignored. A new voice note can collide with an existing file of the same name. A delayed address lookup can overwrite the wrong point's title, or fail, after points are deleted or the route is reset. All of these should behave correctly.

Average speed is computed in two places: the live totals, from PathLen and StartTime, and the summary written when a recording is saved, from PathLen_Rec and StartTime_Rec. Both divide the distance in metres by the elapsed milliseconds integer-divided by 1000. That drops the fractional second, so short intervals overstate speed. Under one second the divisor is zero. The live path has a guard on ElapsedTime and PathLen, but it does not stop this. The save path has no guard at all. I will divide by 1000.0 in both. In the save path I will also start AvSpeed at 0 and compute it only when elapsed is positive, so a zero or negative interval gives 0 km/h and not a nonsense value in the message. The existing example (1.5 km over 600000 ms is 9 km/h) still holds, so I keep it and only fix the wording about whole seconds.

The route folder logic builds Candidate from the route name and assigns it to RecName only inside the branch that creates a missing folder. Reopening a route whose folder already exists leaves RecName pointing at whatever it was before, probably a previous route, so saved files go to the wrong place. The fix is to assign RecName unconditionally and keep mkdir conditional. I considered leaving the assignment inside the branch and adding an else, but one unconditional assignment is clearer.

The save routine currently has an empty catch. A failed write is swallowed, and the code goes on to build the summary as if all went well. I will rethrow the exception so the caller can report the failure. Rethrowing means the method's throws clause and every caller need a look to make sure the exception is handled or declared. Otherwise this will not compile, or it will crash without a message to the user.

For voice notes, temp.3gp is renamed to Rec plus ".3gp" in _audiorecord. Rec is built from the point's coordinates, so two notes at the same spot aim at the same target. renameTo then either fails or replaces the older note, depending on the filesystem. I will keep the base name and, while the target exists, try Rec_1, Rec_2 and so on. Rec itself takes the suffixed value, so whatever stores Rec later refers to the file that was actually written. The existing note about failed renames and a missing temp file still applies.

The address lookup runs as an async task and writes its result into Point_Title at PtAddressIndex. If points are deleted in the meantime, that index either points at a different point or runs past the end of the list. When points are deleted I will shift PtAddressIndex down if the removed index is before it. If the removed point is the one waiting for its address, I will set the index to -1. Reset will also set it to -1. When the result comes in, it is written only if the index is at least 0 and less than Point_Title.size(), and the existing rule that an empty parse leaves the title alone still holds. I could cancel the task instead, but bAsyncTaskBusy and the task lifecycle would then need more changes. Keeping the index right is smaller.

Tests should cover the following. Average speed over intervals under a second, and over fractional seconds, must be finite and exact. Reopening an existing route folder must set RecName. A write failure must reach the caller. Two voice notes with the same base name must both survive, as Rec and Rec_1. Deleting a point before, at and after the pending index must leave the address on the right point, or on none. A lookup that finishes after a reset must not throw.